The static accessor on FrontlineSoldierMidlet that returns the running activity instance is named fetchCurrencyBalance, which says nothing about what it actually returns. Callers that load resources, build dialogs, save or quit read as if they query currency. It should have a name that matches its behaviour, with every caller updated.

Right now FrontlineSoldierMidlet.fetchCurrencyBalance() just returns the static instance field, the activity itself. Call sites pass it as a Context to AlertDialog.Builder in RatingDialogs and to FrameSet.readResource all over the game: the tower, enemy, soldier, knife and bomber sprite loaders, the overlays, WaveManager, LoseScreen and HandEffectManager. Others call saveGame, quit or startActivity on it. Nothing about currency happens, and since the class implements RewardListener, a reader could easily expect a balance lookup. The name getInstance is the usual singleton convention, so I'll use it.

I'm renaming rather than adding an alias next to the old method. An alias would leave the confusing name in place and split callers between two spellings. Because the method is static and public, every reference has to change in the same step or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project for leftovers. Behaviour doesn't change, and instance can still be null before the activity is set up, exactly as it can today. A test only needs to pin down that getInstance() returns the live activity once it has been created.